The schema setup in AppHelper no longer lines up with the rest of the store code. The entity info classes and the new music repository now use the io.objectbox types (BoxStoreBuilder, EntityInfo, Property and so on), but createDatabaseSchema still builds on types with unclear short names and reaches for MusicInfo.INSTANCE and MusicListEntityInfo.INSTANCE, while those singletons are published as __INSTANCE. The project should compile again, with createDatabaseSchema returning the same store builder type the repository uses and producing the same model: the same entities, ids and uids, registered in the same order.

Right now createDatabaseSchema builds the store model by hand. It creates a model builder, sets the last entity id and index id pairs, declares HistoryEntity, Music and MusicListEntity with their properties, id/uid pairs, flags and indexes, then finishes the flatbuffer itself and wraps the bytes in a store builder. Finally it adds the three entity info singletons to that builder's list d and returns it. Every one of those types is referred to by a short name whose meaning is unclear: d_2 for the store builder, f_2 with inner classes a and b for the model, entity and property builders, and c.f.f.a for the flatbuffer builder.

The files around it have moved to the readable io.objectbox names. MusicListEntityInfo and HistoryEntityInfo now implement io.objectbox.EntityInfo and declare io.objectbox.Property fields, and MusicRepository constructs an io.objectbox.BoxStoreBuilder and fills its d list directly. MusicListEntityInfo's singleton is declared as __INSTANCE, and MusicRepository reads MusicInfo.__INSTANCE too, so AppHelper's use of INSTANCE on those two classes probably fails to compile. HistoryEntityInfo still calls its singleton INSTANCE, so that line stays as it is.

My plan is to swap the imports for io.objectbox.BoxStoreBuilder and io.objectbox.ModelBuilder, use ModelBuilder.a and ModelBuilder.b for the entity and property builders, type the flatbuffer local as io.objectbox.flatbuffers.FlatBufferBuilder, and fix the two singleton references. I am deliberately not touching the member names (c_4, f, g, h, a, d, and the d/e/f/b/c calls). The renamed classes have to keep those same members; I still need to check that each one is there with the same meaning, because a mismatch there would compile against the wrong field rather than fail loudly. I also considered rewriting the schema through the higher-level builder the repository uses, but that would change how the model bytes are produced, which is more than this task asks for.

The schema values themselves must not move. The uid longs, the id numbers, the flag values such as 1548 and 2080, and the rule in the comments that each entity's e pair repeats its highest property's b pair all stay exactly as written. A stale or shifted uid would make the store treat existing data as a different entity. The order of the three info objects added to d also has to match the order in which the entities are declared, as the comment says. The cast to Buffer before position() stays, for the runtime reason its comment gives.

One edge I want to keep in mind is static initialization. MusicListEntityInfo declares __INSTANCE ahead of its Property fields on purpose. Touching MusicListEntityInfo.__INSTANCE from here triggers class init, so the ordering there has to be right or the properties will hold a null info. HistoryEntityInfo has a similar note about INSTANCE and its static block. Other callers of createDatabaseSchema probably expect the old return type and need a look as well.

For tests, I'd pin down that createDatabaseSchema returns a BoxStoreBuilder whose d list holds HistoryEntityInfo.INSTANCE, MusicInfo.__INSTANCE and MusicListEntityInfo.__INSTANCE, in that order. I'd also check that the model bytes it produces are unchanged from before the rename, by comparing them to a recorded copy. A smoke test that opens a store from this builder and gets boxes for all three entity classes would catch any member that now means something different.